The audio file picker has two rough edges. If the search box is cleared, the main list comes back but the search popup stays open over it, and the user has to press its cancel button to close it. And when a processing job started from the picker fails, nothing happens: the progress popup stays on screen and no message appears. Wanted: clearing the query closes the search popup, and a failure closes the progress popup and shows the user a readable error.

Right now afterTextChanged handles a blank query by making relaone and recyclerView visible and hiding popBinding.rvSearch. It never dismisses mPop. The popup is built with isOutsideTouchable=false, and the comment says only popDismiss closes it, from the cancel button or after toScanAudio. So erasing the text leaves an empty popup anchored under binding.serss, covering the list that just came back. The fix is to call mPop.dismiss() in the blank branch and update the comment on the popup setup to name this third way of closing it. I'm keeping isOutsideTouchable false, because letting outside taps close the popup would change behaviour beyond what was asked. Dismissing a popup that is not showing should be harmless, so a blank query typed before any search, or clearing the text twice, needs no extra guard.

The processing callback has an empty onFail(i: Int). I want it to dismiss buttonpop and show ToastUtils.showShort(ErrorCode.getError(i)). That needs the com.ll.hwaudio.util.ErrorCode import. Whether getError covers every code this callback can pass still needs a look. The callback probably fires on a worker thread, so both calls go inside runOnUiThread, the same pattern the sibling activities use for engine callbacks.

For tests: type a query so the popup shows, clear it, and assert that mPop is no longer showing and the main list is visible. Also clear text when the popup was never shown and check nothing breaks. For the failure path, drive onFail with a known error code from a background thread and check that buttonpop is dismissed and the mapped message appears in the toast. onCancel stays as it is.